The fields that hold the shared `AppPreferences` object go by different names in different screens: `adManager`, `appConfig`, `previewHelper`. Those names suggest an ad manager or config helper, not a preferences store. That makes the code harder to read and search. Every screen should use one accurate name, with no change in behaviour.

In this categories fragment, the `AppPreferences` instance sits in a field called `adManager`. `onCreateView` creates it from `getActivity()` and uses it in one place, the check `isAds() && AdConfig.isOnline` that decides whether `loadAds()` runs. The object is not an ad manager. It is a wrapper over stored settings that other screens also read for privacy text, email and tutorial flags. Other fragments call the same kind of object `appConfig`, and the quote preview activity calls it `previewHelper`. The name depends on which screen you open. I'm renaming the field to `preferences` everywhere, including doc comments that mention the old name, such as the `getEmail()` reference in the contact fragment.

This is a plain rename of a private or package-level field. I'm not wrapping the object or adding an accessor, because the type name already says what it is. There is no logic to test. The check is that it compiles, and that a project-wide search finds no leftover `adManager`, `appConfig` or `previewHelper` references to `AppPreferences` in the other files that still need a look.